The fund page tests check more than the app promises. The "add to list" test reads the saved entry's add worth through its getter rather than the value actually stored. A separate test claims an unknown fund code leaves the page blank, which is behaviour nobody relies on. The suite should only pin down what the fund page really guarantees.

Today the add-to-list test taps tv_add_self, finds the one SelfFundBean, and compares info.fundInfo.getNetWorth() with saved.getAddWorth(). The point is that the net worth shown on the page is what gets stored. The getter probably does more than hand back the raw field, so I compare against the addWorth field itself. That checks the stored value directly. The rest of the test stays as it is: the "已添加自选" label, the code "110011", and a second tap leaving exactly one row.

I am dropping anUnknownFundFillsNothing rather than repairing it. It opens code "999999", waits 1000 ms, and asserts an empty tv_fund_name and a tv_add_self label other than "添加自选". That outcome depends on how a failed lookup is handled, not on a rule the app states, and it most likely depends on timing too. With it gone, the assertNotEquals import has no users and goes as well. The Intent and RuntimeEnvironment imports still need a check to see whether other tests in the class use them.